The tarot selection dropdown dialog no longer builds. Its fast-click guard import no longer resolves, and the list of choices can't be handed to the list adapter as it is. It should compile again and keep preselecting and showing the current choice exactly as before.

The dialog imports FastClickGuard from the util.ext package, but the guard now lives in com.bz.ziti.diy.util.click. Other screens already import it from there, so I point this import at the same package.

The second problem is the setNewInstance(types) call. The BaseQuickAdapter-style setNewInstance probably takes a MutableList, while types is likely a read-only List, so the call doesn't type-check. I could change the dialog's constructor parameter to MutableList, but that pushes the change onto every caller. Passing types.toMutableList() hands the adapter its own copy instead. That also means any later edits the adapter makes can't touch the caller's list.

The preselection logic keeps using contains and indexOf on types. The copy has the same elements in the same order, so the index still matches the adapter row. The check is cleared with -1 first, so when item is absent, or types is empty, nothing is marked.

A test should pin down three things:
- When item is in types, its row is checked.
- When it isn't, no row is checked.
- The list passed in is left unchanged.